Saving settings has to send each value the member enters (first name, last name, bank account, new password, current password) to the right field of the member update. All five are plain strings, so any mismatch in argument order compiles fine and silently stores wrong data or fails the password check.

Right now saveSettings takes firstName, lastName, bankAccount, newPassword, currentPassword and passes them to MemberApiClient.update after the auth token, in that same order. The client's update is probably being reordered to take currentPassword first, then bankAccount, newPassword, firstName, lastName. Every parameter is a String, so the compiler would accept the old call while a first name lands where the current password is expected. I could just permute the arguments inside the update call and leave saveSettings alone. I would rather make saveSettings use the same order as update, so the pass-through reads one-to-one and a later swap is easy to spot.

That means every caller of saveSettings, probably the form's save handler, needs its arguments reordered too, and I still need to check where each one reads its fields. A test should fill all five fields with distinct values, save, and check that the server got each value in its matching field. It should also check that the current-password check runs against the password the member actually typed.